The model classes import Gson's SerializedName under the alias JsonKey. Readers and tools expect the real annotation name, and the alias hides that these are Gson mappings. The models should use SerializedName directly, with every wire key kept exactly as it is.

HelperTemperatureChange imports com.google.gson.annotations.SerializedName aliased as JsonKey. It annotates the mode and celsius properties with it, and also the four Mode constants, which map to "temperature", "on", "off" and "unknown". The alias only renames the annotation and does not change behaviour, but it reads as if some other library were in play. It makes searching for @SerializedName miss these files. The same alias runs through many model classes in the smarthome.rest and initialboxsetup packages, so the fix should be applied everywhere, not to this one file.

I'll drop the "as JsonKey" from the import and write @SerializedName at each site, keeping every string value identical. That way the serialized field names and enum wire values don't change. Some KDoc comments on enums elsewhere refer to "JsonKey strings" and need rewording to match. Any file still using the alias after the import changes won't compile, so a full build catches leftovers. A round-trip test should pin down that Mode.TEMPERATURE serializes as "temperature" and that the keys mode and celsius are unchanged.